The red-packet view holder carries redundant casts: a cast to View on the result of findViewById, and a cast to Context on mContext before handing it to Glide. This leaves an import that is only needed for the cast. Please clean these up so the holder reads simply, with no change in behavior.

In SpecialRedPacketHolder the view lookup casts findViewById(R.id.view) to View. That cast adds nothing when the target field is a plain View. The bind step passes (Context) mContext into Glide.with. The android.content.Context import exists only for that cast. The casts on the ImageView and TextView lookups are real narrowings, so I leave those alone. I'm removing only the two no-op casts and the import they leave unused.

Dropping the Context cast is safe only if mContext is already typed as Context, or as a subtype such as an Activity that Glide.with accepts. It is probably declared that way in IViewHolder, but I need to check the declaration. If it turns out to be something narrower, like an Activity, Glide would pick a different overload, and the overload choice needs a look before I change it. Nothing at runtime should differ. Compiling the module and loading a red-packet item with its image is enough to confirm that.